The live-user ID offset of 10^12 appears as a bare literal in several places: the playback activity, the chat adapter, the float window, the Gensee playback view, the user model and others. If it drifts in one spot, chat names and live IDs stop matching. It should be defined once and shared.

In LivePlayBackAty the method builds the live user ID from UserModle's getUserid(). If the ID is below 1000000000000L, it adds that same literal, so 12345 becomes 1000000012345. The same magic number appears in several other places. UserModle.getGenseeUserId, GenseePlayBack, DirectseedingAty and PromoteDetailActivity use it to add the offset. ChatListAdapter.getRealUserId and FloatWindow use it to strip the offset when the ID is strictly greater. Nothing ties these copies together, so a typo or a future change in any one of them would quietly break the round trip.

I'll point every site at LiveConstant.LIVE_MIN_USER_ID in com.branovia.m.cet.broadcast.live, which ChatListAdapter already lives beside. The value has to be a long. I'll keep the comparisons exactly as they are: < when adding and > when stripping. That means 10^12 itself is still left alone both ways, and the behaviour is unchanged. Tests should check that 12345 maps to 1000000012345 and back, and that 10^12 passes through untouched.